The Javadoc on the job tests still carries tags like "J6:", "J7:", "J9:", "J10 … J11" at the front of class and method comments, in ProductDetailJobsTest, CartJobsTest and probably other test classes. These numbers point at a numbering scheme that a reader of the test suite cannot look up, so they add noise and could mislead anyone who tries to follow them. Each comment should simply describe what the test or class covers, in plain words that read correctly on their own. No test behaviour should change.

Right now, ProductDetailJobsTest has a class comment that begins "J6–J9:". Each test comment also starts with a job number. viewProductAndChooseSku is J6, the special-price test is "J6 on a special-price product", claimCouponAndOpenActivity is J7, collectAndUncollect is J8, and both cart-adding tests are J9. CartJobsTest does the same with J10 and J11. The labels carry no meaning inside the code. The method names and the prose that follows each label already say what is exercised.

I could replace the numbers with a fuller explanation or a reference, but nothing in the tests defines them. So I am simply dropping the prefix and capitalising the first word left over. That gives "Product detail with …", "The detail of a home row …", "Claim a coupon …", "The heart asks …" and "Stock gone before the confirm …". The special-price comment becomes "On a special-price product: …". The comment on addToCartAfterLogin now starts with the Chinese button text 加入购物车, so there is no letter to capitalise and it stays as is. In CartJobsTest, the class comment "J10 use the cart and J11 manage it in bulk" needs a light rewording to "Use the cart and manage it in bulk", because the numbers sat inside the sentence and not only in front of it.

The rest of each comment stays word for word the same, including the Chinese UI strings such as 全选, 管理, 去登录 and 去逛逛, and the class comment's odd phrase "the cart add-to-cart filled on the server", which I am not touching. No code, assertion or annotation changes.

Other job test files probably carry the same J-number tags, so I should search the test sources for a "J" followed by digits in comments and clean every one. Otherwise the suite ends up half-numbered. Since only comments change, no new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is the only check to run.